The generated Realm proxies refer to the detached-copy cache entry type as `RealmObjectProxy.a`. The name is unclear and does not match what the proxies elsewhere expect. The proxy for UserNotificationsSettings should use the descriptive cache entry type `RealmObjectProxy.CacheData`, consistent with the other entity proxies, so the generated code reads clearly and stays in step.

Right now `createDetachedCopy` for UserNotificationsSettings takes a `Map<RealmModel, RealmObjectProxy.a<RealmModel>>`. It reads an entry with that type, and on a miss it stores a new `a` built from `currentDepth` and the fresh unmanaged object. The other entity proxies (Overview, Email, Category, HourlyInsight, WeightedDomain) are moving to `RealmObjectProxy.CacheData` in the same signature and body. So this proxy has to follow, or callers passing the shared cache map would no longer type-check against it. I only rename the type in the parameter, the local, and the constructor call. The depth logic stays as it is: return null when `currentDepth > maxDepth` or the source is null, and reuse when `currentDepth >= cachedObject.a`. The field accessors `a` and `b` on the entry keep their names.

Whatever calls `createDetachedCopy` for this class, probably the mediator, still needs a look to confirm it passes the renamed map type. A test should show that a detached copy still returns null past maxDepth. It should also show that an object reached twice yields the same copy.